In the document viewer, pressing Back while a ribbon dropdown panel is open skips the panel and acts on the editor itself, so the user can end up leaving the document. Back should close the top page of the panel first, and only leave the editor once no panel is open.

The viewer does not override onBackPressed, so Back goes straight to the base activity's handling. UiNavigationController adds the dropdown panel to android.R.id.content as a UiDummyRibbonDropdownFragment without a back stack entry. Its pages sit on that fragment's child back stack, so the activity's default handling probably never sees them. The likely result is that Back leaves the editor while a panel is still showing.

I am routing Back through UiNavigationController.onBackPressed and falling back to super only when it reports it did nothing. The controller already knows the panel's structure: popBackStack removes one page, and when no entries remain it dismisses the whole panel. Keeping that logic in the controller is better than teaching the activity about the dummy fragment. Its onBackPressed presumably returns false when no panel exists. I still need to confirm it doesn't consume Back in that case. Dialog panels are separate dialogs and handle Back on their own. A test should open two pages and check the sequence: the first Back shows the first page again, the second closes the panel, and the third leaves the editor as before.